The generated-style data binding implementations for the news screens, such as NewsItemCardBindingImpl, do not line up with the androidx data binding library. They use short, unclear names for the binding component type, the bindings mapper, the rebind request and the overridden lifecycle methods, and they route text through a project-local adapter. Against the real ViewDataBinding these classes neither compile nor override anything. The wanted outcome is that each binding class uses the library's own types and method names, so that binding, rebinding and pending-change checks actually run through the framework. Card, detail, description and tick layouts must show their data again.

Right now NewsItemCardBindingImpl takes a bindingComponent typed as c_2 and builds its view slots with ViewDataBinding.l(root, 4, null). Its constructor ends with o(), and it declares @Override methods named e(), i(), p(int, Object) and m(int, int, Object). In setVariable-style code it calls d(9) and then o(). The body of the bind pass snapshots mDirtyFlags under a lock, clears it, and then, when the 0x3 mask hits, sets the button and progress bar visibility, the headline text via BindingAdapters.setText, and the headline visibility. The logic is sound. What is wrong is the names: against androidx.databinding.ViewDataBinding none of these identifiers mean anything. The @Override annotations make that a compile error and not a silent mismatch.

The fix is to map each name to the library member whose role it plays. c_2 becomes DataBindingComponent. l becomes mapBindings, which in the library also takes the binding component and an includes argument, so the call becomes mapBindings(bindingComponent, root, 4, null, null). o is requestRebind, e is executeBindings, i is hasPendingBindings, p is setVariable, and d is notifyPropertyChanged. m is onFieldChange. I could keep the short names and add bridging methods that forward to the library ones, but that leaves two entry points per method, and the framework would still call only its own. Renaming in place is simpler and keeps the @Override checks meaningful.

The other renaming that is more than a name swap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while m took (localFieldId, fieldId, object). The body here only switches on localFieldId and returns false, so reordering the parameters changes no behaviour. I still have to reorder them, because a plain rename would fail to override. The same applies in DescriptionBindingImpl and wherever else m appears.

For text, I switch BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to look at what binding.BindingAdapters.setText did. The library adapter probably skips the set when the text is unchanged. If the local one did anything extra, such as formatting or null handling, that would be lost and would need a custom adapter kept elsewhere. The comments that mention e() and p() also get the new names, so the explanation of the lock-and-clear snapshot stays true.

The same change has to land in NewsDetailBindingImpl, DescriptionBindingImpl, TickBindingImpl and the other binding classes. TickBindingImpl passes sViewsWithIds, which moves to the last argument of mapBindings, with null for includes. The ImageBindingAdapter calls stay as they are. The abstract base classes, such as NewsItemCardBinding and NewsDetailBinding3, probably also need their constructors to accept DataBindingComponent, and that needs checking. So do any callers that invoke the old short names directly.

A test should inflate the card layout and build the binding. It should check that hasPendingBindings is true right after construction, since mDirtyFlags starts at 2. It should check that setVariable(9, item) returns true and any other id returns false. After executePendingBindings, the headline should show the item's text and the visibilities should match the item state. The slot casts should also hold: card at 0, headline at 1, button at 2, progress bar at 3. A similar check for the detail binding should cover ids 17, 9 and 21.